The Discover screen has no navigation route yet, so the app cannot open it. Route 15 should be wired up in the composable route table so that Discover appears as a normal destination. Its "back"-style action and its media item clicks should go through the app's navigation controller, the same way the other screens already handle theirs.

Right now the `when` dispatch in `ComposableRoutes` covers routes such as 27 and 28, which delegate to `companyListScreen` and `companyOverviewScreen`. Other routes are left in ComposableRoutes.2.kt until their screens are in the build, and the NavHost only registers the routes handled here. Discover's screen code and its helpers, such as `LoadMoreButton` and `FilterSection`, now exist, so route 15 can be given a branch. I am writing the branch inline, the way the other composer-level branches are written, and not as a separate helper. That keeps the remember/changed bookkeeping visible in one place.

The screen needs two callbacks. I remember each one against `navController` through `changedInstance`, comparing the slot with `ComposerCompanion.Empty`, so they are rebuilt only when the controller changes. The plain action is `RouteAction(navController, 18)`. The three-argument media handler is `MediaRouteHandler(navController, 3)`. The first parameter of `DiscoverUiKt.DiscoverScreen` gets null and changed gets 0. The import goes in beside the other screen imports.

A test should confirm three things. Route 15 renders Discover. Triggering the action sends the app to destination 18. A media click goes through handler kind 3. It should also check that recomposing with the same controller reuses the remembered lambdas.